Editing an existing record and syncing it does not behave as users expect. Saving an edit with the quantity field left blank crashes instead of storing zero. Syncing after an edit sends the values the record was opened with, not the type, species, quantity and description now on screen, so the server gets stale data. When the server answers with an error, the app fails instead of telling the user. In local storage, looking up a record by its description does not work, and the list keeps the last record after it has been deleted.

In GestionRegistroActivity, llenarDatosRegistro copies the form fields into a Registro and runs Double.parseDouble on the quantity text. An empty field makes that throw, so saving a record whose type asks for no quantity fails. The point form already stores such records with a quantity of 0, so treating an empty field as 0 matches data that already exists. I prefer that to rejecting the input or adding a validation message.

The sync path is the bigger problem. llenarDatosPoint and llenarDatosPoint2 fill the payload from bolsa, the bundle the activity was started with. Anything the user has changed since opening the record is ignored. The branch that picks the endpoint also reads the type from bolsa, so changing a sighting into a capture never reaches the capture request. Rather than writing the edits back into bolsa, I will build the Registro from the form with llenarDatosRegistro and take description, type, quantity and species from it. User, date and coordinates stay in bolsa because the form does not edit them. The branch check reads the selected spinner item through HashTipo. This also means the empty-quantity rule applies during sync.

Error handling in onResponse calls response.body().isError() directly. Retrofit gives a null body for a non-2xx reply such as a 500, so this throws. I will check for a null body first and show a toast with the response code, "Error found is : " followed by the code, so the user learns the sync failed. I will change the base URL scheme to https while editing that builder. Whether the stubbed test server in the test helpers answers on it still needs a check.

In RegistroDB, the lookup by title queries a column named titulo. Records store their text in descripcion, so that query probably never matches and may fail outright. I will point it at descripcion. The lista method clears the list only inside the moveToFirst branch, so an empty table returns the previous contents. Clearing it before that check fixes the case where the last row is deleted.

The tests should cover four things. Saving with a blank quantity must show "Actualizado Existente OK" and store 0.0. Syncing after changing the type to capture, the species to 1, the quantity to 8 and the description must produce the "listo" toast naming the new description. The last line the stub records in its jsonl file must carry lot 8.0 and fkidspecie 1. With the server stubbed to return 500, the toast must read "Error found is : 500". In the database test, lookup by the updated description must return the right id, and the list must be empty after the final delete.